In the hybrid web screen, a link on a page that points to some other site still loads inside the screen, and that screen exposes the app's bridge. Links to sites that are not the app's own should open in the phone's browser. The app's own pages, on the backend server or on the site the screen was opened on, should keep loading in place.

Today the WebViewClient in HybridWebFragment intercepts only a few special kinds of link in shouldOverrideUrlLoading, such as the email branch that starts an activity and shows "No Email application found" when no app can handle it. Any ordinary http or https link falls through and loads in the WebView. So a third-party page ends up on the screen that carries the bridge. I will add a check that treats a URL as outside when its scheme is http or https and its host matches neither the host of ApiUrls.BASE_URL nor the host of getUrl(). A URL with no host also counts as outside. Matching against the opening URL's host as well as the backend's keeps pages served from a test server or a second app domain working. Other schemes stay on their existing handling.

For an outside link I will start an ACTION_VIEW intent and return true. If no activity can handle it, I will catch the exception and show a toast, the same way the email branch does. The test should drive the client directly: an app link on the server's own host returns false, and an external https link returns true and starts an ACTION_VIEW intent carrying that exact URL.